The emoji definitions in the faces2 package build their short-name and emoticon lists with helpers from the app's compose utility layer. That ties plain emoji data to UI code. These definitions should depend only on the standard Kotlin collection functions.

Right now each definition, such as FrowningFaceWithOpenMouth, passes two lists into EmojiDefinition. It builds the short names with ComposeUtilsKt.listOfVarargs over a String array and the single emoticon with ComposeUtilsKt.singletonList. The only reason these classes import app.compose.util is for those two list builders. The data layer should not pull in compose utilities for something the Kotlin stdlib already provides. I'll switch to CollectionsKt.listOf, which covers both the array form and the single-element form. I'll keep the rest unchanged: the code point string, name, EmojiVersion and the two 1.0f arguments.

The same swap applies to every sibling face class in the package, such as WearyFace, CryingFace and HushedFace, which has three names. Probably more definitions elsewhere need it as well. Once all callers are gone, the compose helpers can be checked for remaining uses. A test should confirm that the short-name lists keep their order and length and that each emoticon list still holds exactly one string. That includes the non-ASCII one in FlushedFace.